The passage-module service implementations open with the same copied block of imports: wildcards over the psg dao, model, service and vo packages and over java.util, plus helpers such as Pager, SelectItem, BaseItem, ModelUtil, SQLUtil, StringUtils and Collectors. This class uses only a few of them. The block raises unused-import warnings, hides what the class actually depends on, and could clash when two wildcard packages share a simple class name. I want this class to import exactly the types it uses, with no change to its behaviour.

Right now this service class starts with a header it shares with its sibling implementations in the same package. It pulls in whole packages through com.quanetia.zkbiosecurity.psg.dao.*, psg.model.*, psg.service.* and psg.vo.*, and also java.util.*. It names helpers such as Pager, SelectItem, BaseItem, ModelUtil, SQLUtil, Collectors and StringUtils that probably come from copying rather than from need. Nothing breaks today, but the header makes the class's real collaborators hard to read. It also leaves the class open to an ambiguous simple name if a type with a matching name ever lands in one of those packages.

I could just delete the obviously unused single imports and keep the wildcards. That would leave the hidden dependencies and the clash risk in place, so I'm spelling out each type instead. What the class really relies on appears to be the fastjson JSONArray and JSONObject, AuthAreaService, ZKResultMsg and StrUtil. From the psg packages it needs PsgLevelPersonDao, the device, gate, pad and transaction services, and PsgDeviceItem, PsgGateItem, PsgGateOptionItem and PsgTransactionItem. From java.util it needs only List, plus the Spring annotations. StringUtils, Collectors and the base/core helpers go. I still need to make sure no method body refers to them or to any other psg type by simple name, because a missed one is a compile error, not a silent change.

The sibling implementations in this package carry the same header and are getting the same treatment. I'll keep the grouping consistent across them: com.* imports sorted, then java.*, then org.*. No test needs to change. The check is that the module compiles without unused-import warnings for this class and that the existing tests for this service still pass as they do now.